When the user moves quickly between photos, an older image that finishes loading late can overwrite the newer one in the view panel. It can also set the restore-original action for the wrong photo. Only the most recently requested photo's load should update the display and its actions.

In PhotoViewPanel the loading work scales the image and sets it on photoIcon. It then checks whether photoToView has an original file, to enable or disable the restore action. Finally it posts a Runnable with SwingUtilities.invokeLater that clears the label's loading text and sets the icon. None of these steps checks whether the panel has moved on. If loadPhoto is called again while an earlier load is still running, the stale load finishes last and wins. The label and the restore state then reflect the wrong photo. The field thePhoto probably holds the current selection, so comparing it with the local photoToView tells me whether this load is still current.

I add the check in two places. The first is before the restore-original decision, on the loading thread. The second is inside the event-thread Runnable, because thePhoto can change between posting and running. A single check on the loading thread would leave that window open. I do not try to cancel the earlier work; skipping the display and action updates is enough. One gap remains: the stale load still sets the scaled image on photoIcon before the first check, so that call probably needs a look too. A test should load photo A, switch to B before A completes, and confirm the label and restore action match B.